When a string with an unpaired surrogate is encoded, the fallback path checks the output space wrongly. With a nonzero starting offset, an encoding that does not fit can pass the check. It should throw the "Not enough space" error whenever the encoded bytes do not fit.

Both fallback sites behave the same way. One is reached when a high surrogate has no valid partner mid-loop, the other after the loop. Each encodes the whole string with `getBytes(UTF_8)` and copies the result into `out` starting at `inI`. Before copying, each checks `bytes.length - inI > outI`. The names are unclear. From the copy, `inI` seems to act as the output start position and `outI` as the space the caller allows. Subtracting `inI` from the byte count is the bug. The larger the offset, the more oversized output slips through. That output then either overruns the region the caller meant, or fails inside `arraycopy` with a generic exception instead of our message.

I'll compare `bytes.length` to `outI` directly at both sites so they stay consistent. I could check against `out.length - inI` instead, but that would ignore whatever limit `outI` stands for, and the main path probably respects that limit. I'd want to confirm that there. Tests should cover an exact fit, which must succeed, and one byte short with a nonzero offset, which must throw our message. Each should run on both paths, with a lone surrogate mid-string and with one at the end.